The home screen's trend card has no test coverage for how its rows look. Each row should show the minutes value and its unit only for the sleep trend. No row should ever show a delete button, because nothing in the app deletes a trend. Without a check on this, a regression in the card's row layout or binding could reach users unnoticed.

The synced trend test currently opens the home screen through SyncedBand.home(), finds the "More" link on the trend card, checks its text and clicks it to reach the trends list. It never looks at the card's own rows in rcv_card_trend_view. I want to pin the row contract there before following the link. That contract is that tv_minute and tv_minute_unit are visible exactly when the row's trend is sleep, and txt_delete is never visible. I use isShown() rather than reading the visibility flag alone, so that a hidden parent also counts as not shown.

To get each row's trend type I cast the card's adapter to TrendCardAdapter and read items at getChildAdapterPosition for the row. This assumes items is reachable from the test and that its entries expose a trendType compared against TrendTypeEnum.sleep. Both still need a check in the adapter. I also assert that the card has at least one child, so the loop cannot pass vacuously. Only rows that are laid out get checked. That is enough here, because the synced fixture probably puts a few trends on the card. I need to add the assertTrue and assertFalse imports and the adapter import.